The penalty details screen doesn't build against the standard Android libraries. It observes live data through an unclear `unnamed.LiveDataObserver` type and creates its `LinearLayoutManager` without a `Context`, a constructor RecyclerView doesn't provide. Several other fragments have the same problems. This screen should compile and keep working: it should still list pending penalties and load more as the user scrolls.

In `onViewCreated`, the fragment builds a vertical `LinearLayoutManager` from only an orientation and a reverse flag. It then observes `getEvDriverAllPenaltyDetailsListMutableLiveData()` with an anonymous `LiveDataObserver` tied to `getViewLifecycleOwner()`. RecyclerView's `LinearLayoutManager` needs a `Context` as its first argument, and `LiveData.observe` expects an `androidx.lifecycle.Observer`. The origin of `unnamed.LiveDataObserver` is unclear, so relying on it is fragile.

The smallest fix is to pass the fragment's `activity` field as the context and switch the anonymous class to `androidx.lifecycle.Observer`, keeping the same generic type and the same `onChanged` body. Its interface exposes an `onChanged(T)` method, so the existing override still fits. I'd rather not introduce a local adapter type, and a lambda isn't needed. The view-lifecycle owner stays, so the observer still stops when the view is destroyed. `activity` may be null if this runs before attach; that probably needs a look in `QuickTaxiFragment`. Other fragments like `SettlementDetailsFragment` and `DriverEarningsFragment` need the same two fixes, and `ReferAndEarnFragment` needs the observer fix. A test should show that a non-empty list reaches the adapter and that the layout is vertical.